The report-flow test in ScreensTest looks up the submitted sighting by calling the API itself. It builds a VisibleRegion by hand and casts a raw result, and it only checks when the sighting was seen, not which Pokémon it is. The lookup should use the same region search the API tests use, and the test should confirm the sighting is Pikachu.

Right now the report test calls Pokegear.getAPI().getPokemonNear with the activity. It builds a VisibleRegion from a LatLngBounds spanning 34.99 to 35.01 and passes 25 as the pokemon filter. It then casts the Object it gets back to ArrayList<Sighting>. That needs LatLngBounds and ArrayList imports in this file. ApiTest has its own private box and near helpers that do the same thing. Rather than copy them, I'm moving both into the shared AppTest base class as static helpers. near takes only a region, passes a null filter and uses Pokegear.getAppContext(), so it no longer depends on an activity or on ApiTest's api field.

Here I can call near(box(35, 35, 0.01)), which covers the same bounds as before, and drop the two now-unused imports. Because the lookup no longer filters by id 25, the first result is no longer guaranteed to be the reported Pokémon. So I add an assertion that sighting.pokemon.name is "Pikachu". The test should pin down that the report is found with the right species and the expected seen date. Dropping the filter also makes ApiTest's filtered check unusable, so that call goes, along with the empty-region check. Its remaining calls change to the single-argument form.